Layout code across the app passes alignments through an unclear `d_2` holder of terse constants such as `d_2.t` and `d_2.C`. Readers cannot tell which alignment a row or column gets without looking them up. Every call site should name the real Compose `Alignment` directly, and the holder should go away.

In TitleBarAnimatedContent, the row measure policy is built by calling `t0_2.a` with the arrangement, `androidx.compose.ui.d_2.t`, the composer and 54. `d_2` is an object whose fields just point at `Alignment` constants, and `t` is `Alignment.CenterVertically`. Other screens use `d_2.C` for CenterHorizontally, `d_2.y` for Start and `d_2.r` for Top, in the same way. The layout is correct. The cost is that the alignment is invisible where it is used. I plan to delete `d_2` entirely rather than rename its fields, because the real constants already have clear names and a second name layer adds nothing.

Here I import `androidx.compose.ui.Alignment` and pass `Alignment.CenterVertically`. The arrangement, the composer and the 54 flag stay as they are. Because `d_2` disappears, every remaining reference to it has to be switched in the same change, or the build breaks. That includes the ones in ForgotPasswordBody, ChevronButtonContent, FormContent, NavGraphKt, U_2 and the dialog composables, and probably others I still need to find by searching the project. The main risk is mapping a letter to the wrong constant. A build with no remaining `d_2` references, plus a layout check that the title bar row still centers its children vertically, would pin this down.